In Compose, when I type part of a customer's name in the To field and pick one of their suggested addresses, the recipient chip appears, but the conversation is not tied to that customer. It is only tied when a token is removed. Picking a suggestion should count as a change to the recipients, just as removing one does, so the new conversation gets the right customer.

CustomerTokenListener passes the view's whole token list to onTokenChanged, but only from onTokenRemoved. onTokenAdded is empty, and the class comment says additions report nothing. So when a user picks a suggested address, whatever depends on onTokenChanged never hears about it. Probably that is the customer selection the presenter uses when sending. It catches up only if a token is later removed. The simplest fix is to have onTokenAdded report view.objects exactly the way onTokenRemoved does, and update the comment. I am not trying to pass just the added token, because the callback already expects the full current list, and reporting the whole list keeps both paths the same.

A test should type a customer's name into toEmailsAutoComplete, tap the suggested address, send, and check the stored conversation's customerId. Making that work in Robolectric needs the driver to give the top activity window focus so the suggestions appear. Typing also has to go through the field's editable text, so the span watchers that drive tokenizing keep firing.